The test host can only launch the app and follow it through its first screens, answering dialogs and permission prompts, until one activity stays on screen. Beyond that a test cannot act on the app. It cannot type into a Compose text field or tap a Compose button, and so it cannot drive a flow such as logging in. Tests need to do what a user does on the screen the app settles on, typing into a labelled field and tapping what shows a given text, and then let the app go on to whatever activity it starts next. That is what makes end-to-end flows testable.

At present `launch` builds the launcher intent and holds all of the following state in locals: the pending `intent`, the current `activity`, the `started` list and the `answered` set. It loops over starting each intent, answering what is on screen, and picking up the next started activity from any started activity or from the application, until none is left. It returns the last activity. All of that state is private to one call, so the loop only ever runs once, from the launcher intent. After a test acts on the screen there is nothing to resume from.

I want the loop to be able to start either from a fresh intent or from an activity that is already showing. So I am splitting it into a private `follow(from, first, seconds)`. `intent` starts as `first`, `activity` starts as `from`, and `started` is seeded with `from` when there is one. That way `nextStartedActivity` is checked on the activity the user just acted in. `launch` calls it with a null activity and the launcher intent. A public `follow(from, seconds)` calls it with no intent, for use after a tap. I give it a shorter default than launch's 15 seconds. The `answered` set moves to a field so that a dialog already answered during launch is not answered again on a later follow, and `launch` clears it so each test starts clean. The unchecked-cast suppression moves with the body to the private function.

To act on Compose I need the semantics tree and not Espresso, which keeps this in line with how the host already works. Each Compose host view is a `ViewRootForTest`. I walk the decor view's hierarchy to collect each one's unmerged root node. A node "shows" a text if its own `SemanticsProperties.Text` has an entry whose text equals it, or if any descendant shows it. This matters because a button's label usually sits on a child node while the click action sits on the parent. The search goes depth first and prefers the deepest match that has the requested action key, so an outer clickable container that also contains the text does not win over the real button. If nothing matches, it throws an AssertionError naming the text, which reads as a test failure.

Typing finds the node that has `SetText` and shows the label; the label probably lives on a child of the text field. It requests focus first, as a real user's tap would, and idles the main looper. Then it invokes `SetText` with an AnnotatedString and idles again so state updates and recomposition happen.

Tapping invokes `OnClick` on the matched node. Before that I put the window in touch mode through the `ViewRootImpl` behind the decor view, because focus-related behaviour differs when not in touch mode and a finger always puts it there. The cast assumes the decor view is attached to a `ViewRootImpl`. That should hold for a resumed Robolectric activity, but it is worth keeping in mind.

Tests should pin down that a tap on a login button after typing into the fields leads to the next activity returned by `follow`. They should also check that a missing text fails with the "no … on screen" message, and that the dialogs answered during launch are not re-answered during follow. Other test files will probably start using these helpers, and they still need a look.